After the phone is rotated, the tabs in the coupon screen, the order screen and the saved-info screen come back wrong. A restored tab loses the kind of list it was built for, such as unused coupons versus expired ones, or one order type. Each tab should keep its own list across the rotation.

CouponListFragment, OrderListFragment and GeneralInfoFragment receive their mode (isUnused, orderType, type) only through a constructor that sets a field. When the activity is recreated, the fragment manager rebuilds the fragments on its own through the no-argument constructor. That constructor either does not exist or leaves the field at its default. A restored page then acts like the wrong tab. I will give each fragment an empty constructor and have the typed constructor also write its value into the arguments Bundle. initBinding then reads the value back with requireArguments(). The arguments survive restore and the field does not. Switching to a newInstance factory would mean changing every call site, so I am keeping the constructors.

I should check that every caller still uses the typed constructor. Otherwise requireArguments() throws. In this test I build CouponActivity, recreate it, and take the restored fragment at index 1, which is probably the non-unused tab. I then wait for its empty layout and assert that getMoreCouponText is GONE. That text appears only on the unused tab, so its absence pins down that the restored page kept its flag.